RecommendActivity has confusing names. The background load task field and the task manager carry stray numeric suffixes (loadTask5, taskManager6). The method that only looks up views and attaches click handlers is called onRefresh, which suggests it reloads data. This misleads anyone reading or extending the screen. The names should describe what each member does, with no change in behaviour.

In RecommendActivity, onCreate reads the shop id and name from the intent and then calls onRefresh. That method does not refresh anything. It finds the back button, sets the activity as its click listener, and locates the recommend list. Loading happens in onLoadMore. It starts a new RecommendLoadTask only when loadTask5 is null or not RUNNING, sets loadListener on it, executes it and registers it with taskManager6. The suffixes 5 and 6 carry no meaning that I can find.

Elsewhere, onRefresh conventionally means "reload data". NoticeActivity uses it that way, and I'm cleaning up its loadTask4 to loadTask as well. So I'll rename the view-lookup method to bindViews rather than leave a misleading name. I won't fold it into onCreate, because a named step reads better. The fields become loadTask and taskManager. loadTask is private to this class, so its only call sites should be in onLoadMore. taskManager is protected, though, so subclasses or other code in the package could reference taskManager6, and I need to search the project before renaming. The RUNNING guard, the listener wiring and the registration order stay as they are. No test asserts on names. A quick check should confirm the back button still responds, and that repeated load-more requests while a load is running don't start a second task.